The message center screen calls its dependencies through short names whose meaning is unclear: the init flag, the default key-value store, the event bus and its subscribe annotation. The same helpers appear under these names in other screens, such as the logout-assets page, the member-code page and the new-user award dialog. This makes the code hard to read, review and search. Each call should use the readable public name of what it actually uses, across the affected screens and consistently. What the screen does must stay exactly as it is today.

Right now the message center activity guards its key-value reads with `i_2.a` and reads through `MMKV.b()`. It registers with `b_2.b().k(this)` in onCreate and unregisters with `b_2.b().m(this)` in onDestroy. Its onEvent handler is marked with `@h_2(threadMode = ThreadMode.MAIN)`. Together with the InitException text and the `org.greenrobot.eventbus.ThreadMode` import, these point to the PoseidonCore init flag, MMKV's default instance, and greenrobot EventBus with its Subscribe annotation. I still want to confirm each mapping against the libraries before I rely on it. Nobody can tell what these names are just by reading them. The lib-level `AppUtils` import also points at `app.input`, while the status-bar helpers are meant to come from `common.AppUtils`.

The fix is to call the real APIs directly: `PoseidonCore.isInitialized`, `MMKV.defaultMMKV()`, `EventBus.getDefault().register/unregister`, `@Subscribe`, and import `AppUtils` from `common`. I could add a small wrapper of my own around the init check plus the MMKV access, since that pair repeats in refreshIfLoggedIn and checkRealNameAuthorization. That would change structure, though, and the goal here is only readable names with identical behavior. So I keep the explicit InitException throw and its message unchanged. The `.y(true)` call on the smart-refresh view is also unclear, but it belongs to a different library, and I leave it for a separate pass.

A few edge cases matter. EventBus rejects registration of a class that has no subscriber method. Here onEvent(event: Any) carries `@Subscribe`, so registration keeps working, and because the handler takes Any it still sees every posted event and filters for LoginEvent. Main-thread delivery must stay, because the reload touches views. The AUTHORIZATION check still treats null as empty. The realname flag still defaults to false, so getValueCardSwitch remains the fallback path. Register in onCreate and unregister in onDestroy stay paired. If I mapped `m` to anything other than unregister, the activity would leak or get double registration when it is recreated.

Other code has to change in the same way. The logout-assets activity, the member-code activity and the new-user award dialog use the same helpers and need the same renames. That includes the `putBoolean` and the typed `encode` on MMKV, and the click-binding helper is moving as well, so I want all of them consistent. I'll search the project for any remaining uses of the old names. I also need to check that `common.AppUtils` really exposes setStatusBarColor2 and setLightStatusBar.

A test should cover several things. Posting a LoginEvent after onCreate triggers the refresh on the main thread, and nothing is delivered after onDestroy. With PoseidonCore not initialized, refreshIfLoggedIn and checkRealNameAuthorization throw InitException with the same message. With an empty or missing AUTHORIZATION value, no reload happens. With the realname flag off, or the user already verified, the dialog is not shown.